The main screen's language test only proves that a preference value changes and that a restart is requested. It seeds Chinese by writing straight into preferences rather than through the picker. It never looks at the restarted main screen, so it would still pass if that screen came back in the old language. It also covers only one direction. The test should drive the switch as a user does, from the main screen's language button through the picker, in both directions. After each restart, the main screen should show its labels in the chosen language.

Today the test in MainScreenLinksTest opens ProMainActivity, clicks change_language, and checks that LanguageActivity is started. It then writes "zh" into the app_language preference with PrefsUtil. It picks language_us and asserts the stored value is "en" and the result is RESULT_OK. Finally it checks that ProMainActivity is started again. All of that is plumbing. None of it shows that the restarted screen renders in the new language.

SpUtils.setLanguage now applies the locale only to the application's resources, and each screen builds its own resources from the kept language. So the outcome that matters is what a freshly built screen shows. The test should follow the restart intent, build a new ProMainActivity from it, and read the text of the change_language view. That catches a screen that stays stale even when the preference is right. Asserting on the stored preference would not. I also drop the direct PrefsUtil seeding and its import. The starting language should come from a real pick, so the test does not depend on how the value is stored.

Running "zh" then "en" in a loop covers both directions with the same steps. Each pass does the same things. It clicks the button on the current main, checks the picker intent, and builds the picker from it. It clicks language_zh or language_us and checks RESULT_OK. It delivers the result back to main with receiveResult. It checks that the next started intent targets ProMainActivity and then rebuilds main from it. The second pass then starts from the screen the first pass produced, which is what a user would see. The expected label is "Language" or "语言". I need TextView imported for the cast.

One edge case: if the test environment already starts in Chinese, picking Chinese may count as no change. That would break the first pass. Whether the picker still finishes with RESULT_OK in that case needs a look. The messages test around this area probably starts the same way, by picking Chinese first.